In UpdateDialog, the check that decides whether the current download task belongs to the offered update keeps the task's source URL in a variable named `str`. The name says nothing, which makes the comparison hard to follow. Rename it to something descriptive, with no change in behaviour.

The dialog reads the current task from MessageExtra's update-task LiveData. It takes that task's source URL, or null when there is no task, and stores it in a local called `str`. It then uses Intrinsics.areEqual to compare it with the download URL from `updateInfo`, which is also null when there is no update info. If the two differ, the dialog starts configuring the ok view from the binding. The logic is fine, but `str` hides what the value is. Anyone reading the condition has to look back to see that it is the running task's URL.

I'll rename it to `currentTaskUrl`, which matches the nearby `currentTask`. The variable is local and used only in that one comparison, so nothing else needs to change. The null handling stays as it is: two nulls still count as equal. Behaviour is identical, so the existing behaviour is all a test needs to confirm.